The unscheduled backup panel has three problems. When the panel is hosted inside a dialog, opening the backup browse options fails because the top-level ancestor is not a frame. Re-browsing a node with filters applied does not refresh its contents. Errors raised while starting the browse task are only logged, so the user gets no feedback. All three should behave sensibly for the user.

Today the browse-flags handler casts getTopLevelAncestor() straight to JFrame when it builds the BrowseFlagsDialog. If the panel is embedded in a JDialog or another Window, that cast throws a ClassCastException and the options dialog never opens. I want to walk up the owner chain through Window.getOwner() until I reach a JFrame, then pass that. If the chain ends without a frame, owner becomes null. The cast of null is harmless, and the dialog probably ends up unowned, though BrowseFlagsDialog's constructor still needs a look to confirm it tolerates a null owner. I'm keeping the JFrame constructor rather than changing the dialog's signature, since that would ripple into its other callers.

In the use-filters path, browsePath is called on the last node of treeBrowse, but that node is probably already marked as browsed. The filtered browse is then likely skipped or its results ignored, so I reset it with setBrowsed(false) first. Separately, the catch around brvTask.execute() only calls MCException.logException. Switching it to MCExceptionHandler.handleException(this, e) surfaces the error to the user with the panel as context. Tests should cover three things: the options dialog opens when the panel sits inside a JDialog owned by a frame, a filtered re-browse of an already-browsed node actually fetches again, and a failing browse task shows the error.